The password-change screen writes the new password to the camera through BLE calls named with single letters: a nested class `c` and methods `a`. A reader cannot tell what the code does. The call sites should read as a plain BLE characteristic write, with the same behaviour as today.

Today the activity checks that the two entries match. It then builds a `BleDevice.c` with `true` and `GattUuids.passwordUuid` and loads it with the UTF-8 bytes of the password through `a(byte[])`. It passes that object to the BLE device's `a(...)` along with a `ReadWriteListener`. Nothing in these names says it is a write. The listener already uses the readable `onEvent`/`ReadWriteEvent`/`wasSuccess()` names, so this is the last unclear spot in this file. I'm renaming the builder to `WriteBuilder`, its byte setter to `setBytes`, and the device method to `write`, which match what the calls do. The `true` flag and UUID stay as they are.

This is a rename across the whole API, so it cannot stop at this activity. The first-run name/password activity, the camera settings screen, and the Wi-Fi config manager all call the same methods, including the `setShort` overload and the `write(uuid, bytes, listener)` form. Comments there that mention `l()` or `x.a` need updating too. Any other callers still need a search. A test should check that the password write still sends the UTF-8 bytes to the password UUID, and that the success path in the listener still runs.